LoginActivity calls Firebase Messaging, MoEngage, the fragment manager and our own AppConstants through names that are hard to follow, such as `kw1`, `hw1`, `rc`, `ud`, `z44`, `MoEHelper.b(this).e(...)` and a method `j` on the resize callback. These are not the names the libraries document. The screen is hard to read and review, and it breaks whenever those names move.

Please rewrite it against the documented public APIs. Behaviour must stay exactly the same:
- the root still resizes to the keyboard rect;
- the install or update status is still reported;
- the push token is still forwarded;
- the register or login fragment is still chosen the same way.

Today onCreate does four things. It wires a KeyboardLayoutListener whose callback stretches the root to the reported rect's bottom. It compares the install and last-update times to report INSTALL or UPDATE to MoEngage. It fetches the FCM token and hands it to onPushTokenReceived. Finally, it adds either RegisterFragment or LoginFragment to R.id.container, marking the latter as a re-login when asked. The logic is fine. The problem is that every external call goes through names whose meaning is unclear, like `hx1`, `mw1.a`, `rc`, `ud.b`/`ud.e` and `z44`. You have to guess what each one is. I want the same behaviour expressed through the types these libraries actually publish.

The mapping is mostly mechanical, but each piece needs care. The resize callback extends Lambda and implements Function1, and Function1's contract method is `invoke`. Naming the override `j` does not read as implementing that interface, so the override becomes `invoke` with the same body.

The token fetch becomes `FirebaseMessaging.getInstance().getToken()`, giving a `Task<String>`. It then gets `addOnSuccessListener` with an `OnSuccessListener<String>`. The existing cast to a concrete task class disappears, because `Task` already carries `addOnSuccessListener`. For the executor I'm using `TaskExecutors.MAIN_THREAD`. The listener calls back into the activity, so it belongs on the main thread. I should still confirm that `mw1.a` was the main-thread executor and not something else, so the thread doesn't silently change.

The MoEngage calls become `MoEHelper.getInstance(this).setAppStatus(AppStatus.INSTALL/UPDATE)`. The AppConstants access moves from the `DialerInstance.INSTANCE` handle to `AppConstants.Companion`, which is how Kotlin exposes companion members to Java. This probably matches how other code calls helpers like `AppConstants.normalize`. I'll check that the install-time and update-time helpers really live on the companion.

For the fragments, I could keep constructing a transaction directly from the `fragmentManager` field, but that depends on a concrete implementation class. `getSupportFragmentManager().beginTransaction()` followed by `add` and `commit` is the documented path. The one thing to verify is that the field and `getSupportFragmentManager()` refer to the same manager. I expect they do, but that is an inference. I'll also make sure `commit` matches what `ud.e` did, and not `commitNow` or `commitAllowingStateLoss`. The imports shift accordingly: the unclear ones go, and Task, OnSuccessListener, TaskExecutors, FragmentTransaction and AppStatus come in. Other screens, like LoginFragment, are being moved toward clearer helpers at the same time, so the activity shouldn't lag behind.

Several behaviours must stay exactly as they are:
- Missing extras still count as false.
- NAVIGATE_TO_REGISTER still takes precedence and returns early, so LoginFragment is never stacked in the same container.
- When the package lookup fails, the flags stay false, so at most one of INSTALL or UPDATE is sent.
- INSTALL is still reported on every creation of the screen while the two timestamps match. I'm not changing that here.

A test should pin these down. Launching with NAVIGATE_TO_REGISTER true should leave only RegisterFragment in the container. Launching with the re-login flag should give a LoginFragment whose arguments hold KEY_BUNDLE_IS_RELOGIN true. Launching with no extras should give a plain LoginFragment. A successful token task should reach onPushTokenReceived on the main thread. Feeding a Rect into the resize callback should set the root's height to its bottom. With MoEHelper stubbed, the matching AppStatus should be sent for equal and unequal install and update times.